The test helper that plays back the SDK services the app started currently starts each KrService or SdkService and then just sleeps 300 ms before moving on. KrService's work runs in the background, so a fixed pause does not promise that one command finishes before the next begins. When commands depend on each other, such as a session end needing its session start, tests can turn flaky or needlessly slow. KR commands should run strictly in order, each finished before the next starts, and no fixed delay should be left.

Right now runServices drains the started-service queue from the application's shadow. It maps each intent's class name to KrService or SdkService, builds that service with Robolectric, calls create and startCommand, and then sleeps 300 ms. KrService hands its commands to a pool. So the sleep is a guess. If a task takes longer, the next command's work can overlap it or overtake it. A session's end could then run before its start. When tasks are quick, the sleep is just wasted time.

My plan is to split the two service branches. For KrService I read its static "executor" field through ReflectionHelpers as a ThreadPoolExecutor and note getCompletedTaskCount before startCommand. Then I use Waits.until to wait for that count to rise. That ties the wait to real completion instead of a clock. I pick the completed-task count over waiting for the queue to empty because a task that is still running has already left the queue. One caveat is that this assumes each startCommand submits at least one task. If a command submits nothing, the wait only ends when Waits.until gives up. If it submits several, I only wait for the first one. Both points need a check against KrService. The reflection also depends on the field keeping its name and type. SdkService does not appear to need ordering, so I just start it and drop the sleep. The Service import and the generic class variable go away.

Tests that depend on this, like the ad-storage and news list tests, should pass reliably. A good check is one where a KR session start and end are queued back to back and the end is seen to take effect.